Two calls on the remote game view return ID arrays: the list of all journeys and the list of fleets at a planet. Both still ask for the element class by the old binary name "[Lspaceinvader.common.ID;", but the ID type now lives in raltezo.common. The first time the client stub looks up that class, the lookup probably fails, so players cannot see their journeys or fleets. The stub should ask for the array class under the current package name, so that both calls give back their ID arrays again.

In _RemoteGameView_Stub, the getter for allJournies and the fleets-at-planet call both read their reply with in.read_value. The Class they pass comes from the idArrayClass cache. If that cache is still null, it is filled with loadClass("[Lspaceinvader.common.ID;"). Everything else in the stub already uses raltezo.common.ID, and the result is cast to raltezo.common.ID[]. Only the string, and the comment that quotes it, still name the old package. A Class.forName-style lookup of that name should not find a class, so the first read fails before any data is unmarshalled.

The fix is to change the literal in both places to "[Lraltezo.common.ID;". I keep the binary-name string and the lazy cache. I could write raltezo.common.ID[].class instead, and that would be checked at compile time. But the generated stubs and ties all use this loadClass pattern. Changing the shape in one file and not the others would make them inconsistent. Changing just the string keeps the fix narrow and also leaves the existing comments about array binary names accurate once I update the name they quote.

Both sides have to agree on the name. _GameViewServer_Tie writes the same ID arrays with its own loadClass call, so it needs the identical change. The same applies to the Planet[] array in _SpaceConquest_Stub and _SpaceConquestServer_Tie, which moves to "[Lraltezo.common.Planet;". I should also search the project for any other "spaceinvader" literal in stubs, ties or resources. Otherwise a leftover would fail the same way at run time.

The existing behaviour for edge cases stays as it is. An empty array still arrives empty, and a null reply still arrives as null, because the whole array travels as one value. A test should call getAllJournies and getFleetsAt over a real CORBA round trip. It should cover three cases: an empty result, a non-empty result whose IDs match the server's, and, if the server can produce one, a null. It should also check that a second call reuses the cached class without error.